Picking a date in the appointment tracker sometimes shows the wrong month, for example when today is late in a month and a shorter month is picked. The selected year is also ignored. Separately, a failed coach lookup crashes the app. Both should behave correctly: show the chosen month and survive lookup errors.

In onDateSet the code takes a fresh Calendar.getInstance() and only sets MONTH to monthOfYear, keeping today's day and year. Calendar is lenient, so if today is the 31st and the user picks a 30-day month or February, the date rolls over into the following month, and whatever the builder then reads from cal (probably the month name) is off by one. The picked year is never applied either. Instead of clamping the day by hand, I set year, month and day together, using day 1. Day 1 exists in every month, and the real day is already taken from DayOfMonth through Strings.formatNumber. A test should pick February while the clock is on the 31st and check the month shown, and it should also check that a year other than the current one is carried through.

The coach lookup subscription has only a success consumer. With RxJava, an error then has no handler and probably ends up as an uncaught exception that crashes the app. I add an error consumer that logs through Log.e with a tag and message. The disposable is still added to compositeDisposable, so disposing it in onDestroy works as before. A test should make the lookup emit an error and assert that the fragment stays alive.